AutoLayoutHierarchicTest builds its graph on whatever diagram the main frame already has open. It starts clean only when no graph exists yet. With other GUI tests sharing the same app, it can inherit their nodes and become order-dependent. Each run should start from a fresh diagram.

Right now the test calls frame.m_actFileNew only when frame.getGraph2D() returns null. The test gets the frame from the shared InohApp.getApp(). Once another test in the same JVM has opened a diagram, the guard skips FileNew. The six nodes placed at the hard-coded coordinates in the at array then land in that earlier graph, next to whatever nodes and edges it left behind. The hierarchic layout runs over that mixed graph, so anything the test checks afterwards probably depends on test order. The new CanvasEditingTest also fires FileNew on the shared main frame before each test, so this matters more now.

The simplest fix is to fire FileNew every time, the way CanvasEditingTest does in its setup. Clearing the existing graph by hand would be the other option, but it would duplicate what the action already does. One thing still needs a look: whether FileNew on a frame with an open, modified diagram can raise a save-confirmation dialog that would block the event thread. The test should then pin down that the graph contains exactly the six nodes it creates.